The car's position along the track and its sideways offset go by different names in different classes. The physics state, the stripe renderer and the demo screen each use their own terms for the same quantities, and the same is true for the lap length. That makes code that moves between these classes hard to follow and easy to get wrong. Each of these quantities should have one name everywhere, and race behaviour must stay exactly the same.

In CarPhysics the car's progress along the track is read from state.trackPosition. It is used in four places. sampleTrack adds it to the requested offset. updateFrame interpolates the state box and ground vector at it. The integration step advances it by ((forward >> 15) * 268435) >> 15, with 4096 units to one node span. projectTrack walks (trackPosition >> 12) nodes down both rails. The integer sideways offset is stored as state.lateralPosition, taken from lateralFixed >> 15. Elsewhere the same ideas are called distance and laneX, and Racer exposes lapLength. I want one vocabulary: trackPos for the along-track parameter and lateral for the sideways offset.

I'm renaming the fields outright instead of adding accessors or keeping the old names as aliases. Two names for one value would only keep the confusion going. Nothing here changes arithmetic, shifts or the order of updates, so the physics has to come out bit-for-bit the same. One thing to watch is that CarPhysics already uses lateral for a vector (this.lateral.x and the others) and for a local in the integration step. state.lateral is always written with its qualifier, so it won't clash, but I'll read those lines carefully.

The state class's field declarations need the same rename. Every other reader of the old names also has to change, including the stripe view, the demo screen and probably others, and I still need to search for the rest. The build will catch anything I miss. A good check is a fixed-input run, for example a demo race, where trackPos, lateral and the stateBox coordinates match the old values frame by frame and across the lap wrap.